The gallery view, which draws page thumbnails and their comment overlays, still uses the old page-size type and the old method names on the document and its content cache. The rendering library now provides a shared dimensions type, and the document and cache calls have new names. Until the gallery view follows these changes it will not compile with the rest of the viewer, and thumbnails and overlay comments cannot be drawn. Nothing the user sees should change.

The gallery view imports the page-size type from the thinkdroid render package. To get each thumbnail's aspect ratio it calls layout.document.getScaledPageSize(i + 1, 72, 72) and divides width by height. It fetches per-page overlay objects with contentCache.getObjects in two places: the thumbnail loop and drawPageContent. Related code elsewhere, such as ImageObject, DisplayListRenderer and the print activity, is moving to com.cylevex.pdf.lib.render.Dimensions. The document and cache accessors are being renamed too, so this file has to follow or it won't build. I'll switch the import to Dimensions, call getPageSizeAt with the same 1-based page and 72/72 resolution, and use getPageObjects for both overlay lookups.

I won't keep a converter or an adapter back to the old type. Callers across the project are moving at once, and a second type would only let the two drift apart. The ratio math still reads the width and height fields, so it stays the same, as long as Dimensions keeps those field names and the renamed calls behave like the old ones. I still need to confirm that getPageSizeAt returns the same scaled size, that getPageObjects never returns null (the code calls size() on it directly), and that the PageRect import here still resolves. A test should check that a landscape page and a portrait page keep the same thumbnail ratio as before, and that comment overlays still appear only when comments are shown and read mode is off.